The Medabot AI target classes are hard to read. Locals carry meaningless names like `i` and `d0`. In the hurt-by-target check there is also a leftover block that fetches the attacker's name into a string that is never used. I want these tasks to read clearly so the revenge-timer and follow-range logic is easy to follow and maintain, with no change in how medabots behave.

In MedaCraftAIHurtByTarget's start check, `i` holds the entity's current revenge timer from func_142015_aE. It is compared against the stored `revengeTimer`, so a single hit triggers the task at most once. Just before that comparison, a `target` string is set to "null" and then overwritten with the revenge target's name via func_70005_c_. That string is never read. It looks like debugging residue and can simply go. Further down, `d0` is the follow range from func_111175_f. It grows the search box horizontally, while the vertical growth stays at 10 blocks.

I'll rename `i` to `currentTimer`, which keeps it clearly apart from the `revengeTimer` field, and `d0` to `followRange`. Then I'll drop the dead string. The name lookup runs only when func_70643_av is non-null, and it probably has no side effects, but that lookup is worth a quick check. Beyond it, nothing changes: same comparison, same func_75296_a call, same box arguments. The sibling tasks and entity classes get the same treatment, for example `ownerRevengeTimer`, `ownerLastAttackTime` and `owner` in the owner-target tasks. A test only needs to confirm that behaviour is unchanged: a medabot retaliates once per hit, and nearby same-class entities within the follow-range box are still rallied.